The home fragment gives two ways to reach the home view model: a getter function, which carries an unclear JVM name, and a generic `viewModel` property that just wraps that getter. The click actions, the permission callback, the action handler and the screen content each use one or the other, so reading the code means checking that both lead to the same object. I want every caller to reach the home view model through one clearly named path and the redundant accessors gone. Behaviour must stay exactly the same, including the TextLed tap, the torch sync and the SOS toggle.

In this click handler, every branch that touches the home view model goes through `homeFragment.getHomeViewModel()`. Case 10 checks that `actionState` is `ActionCallback.TextLed`, then decrements `AdsManager.screenCount`, shows the text-LED-off toast and switches the mode to `FlashLight`. Case 11 pushes `torch.isOn()` into `torchManager.setTorch`. The SOS branch reads `isOn()` before flipping it, so an on torch stops flashing and an off torch gets `applyLevel` from the truncated intensity. Only after that does it write the negated value into `onState`. Outside SOS it only calls `setTorch` with the negated state, and `refresh()` runs after either branch. Meanwhile `BaseHomeFragment` defines the getter with `@JvmName("requireHomeViewModel")`, which simply returns `home.homeViewModel`, and a `viewModel` property on top of that getter. Two names for one object is the whole problem.

I will converge on `homeViewModel`, the name the `home` holder already uses. Keeping the generic `viewModel` would leave an ambiguous name on a fragment base class where another view model could plausibly exist. The odd JVM name on the getter adds nothing for Kotlin callers. I need to confirm that `homeViewModel` resolves on `HomeFragment` itself, probably as a property there, before I delete both accessors from the base class. `refresh()` in the base then reads `home.homeViewModel` directly.

Every call site has to move at the same time, or the build breaks: this file, `PermissionCallback` (the grant-while-on re-enable and the banner toggle), `HomeActionHandler`, which uses the bare `viewModel` and so probably runs in a fragment scope, and `HomeScreenContent`. It is a pure rename, so I will not touch the order of reads and writes in the SOS branch. Tests should pin down the existing behaviour: a TextLed tap decrements the counter and switches to `FlashLight`, while a tap in any other mode does nothing. In SOS, an on torch stops flashing and ends up off, and an off torch gets the intensity level applied and ends up on. In non-SOS mode, only `setTorch` is called before `refresh()`.